The job details screen, along with a few other activities, carries unused leftovers: an `ImageView` lookup nobody reads, a `debugMode` local that is never used, and the unused `AppConfig.debugMode` flag. They clutter the code and trigger lint warnings. The screens should build cleanly and behave exactly as they do now.

In `JobDetailsActivity`, `onCreate` looks up `R.id.image` into an `ImageView` that is never used again. The click handler also reads `AppConfig.debugMode` into a local `debugMode` that no branch checks. Nothing else in this file uses `ImageView`, so that import goes too. The same pattern appears elsewhere: an unused `jobLayout` lookup in `HomeActivity`, an unused `ProgressBar` (and its import) in `SearchJobsActivity`, and an unused `storeId` local in `JobDetailsResponseHandler`. That handler already calls `Integer.parseInt` again inside the if-condition, so dropping the local changes nothing.

I am deleting these rather than wiring them up, because nothing shows any use intended for them. Once the local read goes, `debugMode` in `AppConfig` probably has no readers left, so I drop it from that declaration. First I need to search the project for any other reference to it. A test should pin down that job details still shows the toast for the "email" action type and that the call branch still works.